On the alert-setting page, the price field identifies itself only through its hint, such as "m2701 预警价格". Once a price is typed, the hint disappears, and the user can no longer see which contract the price belongs to. The field's name should stay visible above it while a price is entered.

Right now the page builds an EditText whose hint is the contract code plus "预警价格". It inserts that field at index 1 of root and the 设置预警 button at index 2. The hint is the field's only label, and Android hides it as soon as there is text. So after typing 2950 the user sees a bare number with no contract attached. I'll put a plain TextView carrying the same words just above the field. I copy the text from price.getHint() instead of rebuilding the string, so the two can't drift apart. A floating-label widget would also solve this, but it means a new dependency and a new style for a page that is built by hand in code. A TextView is enough here.

Inserting the TextView at index 1 moves the field to 2 and the button to 3. Both later addView indices have to shift with it, or the order breaks. A test should open the page for a contract and type a price. It should then check that the name text is shown and sits above the field, with a gap of zero or more that is smaller than the field's height.